When the user taps to withdraw from the UT draw screen, the confirmation step needs to show the sign-in verification dialog, not the generic draw-confirm dialog. The user should see the same verification flow used elsewhere. Failures should still appear as a toast only while the screen is visible, and successes should still toast their message.

Right now `UtDrawFragment.showVerifyDialog` sets the presenter's scene type to 19. It then builds a `palm.DrawConfirmDialog` with the host activity, the `depo_ut_draw_btn3` title, `this.recorder`, an empty mode string and a `Callback`. That callback's `onError` and `onDone` decide when to toast. I'll switch the `transferDialog` field and the construction to `palm.SignInDialog`. Its constructor has the same argument shape. It takes a `ResultListener`, so `onError` becomes `onFail` and `onDone` becomes `onSuccess`. The bodies stay as they are. The fail path still toasts only when the fragment is resumed and visible, has an activity, and the message is non-empty. The success path still toasts any non-empty message.

The catch is the provider type. `SignInDialog` now takes a `father.JetSelf` instead of `father.DataObject`. So I need to check that `recorder` in this fragment is, or is assignable to, `JetSelf`. Otherwise it won't compile. Any other code that touches `transferDialog` as a `DrawConfirmDialog` also needs a look. A test should open the verify dialog and check that the fail and success toasts follow the existing visibility and empty-message rules.